Reimporting buffered works for one source system sometimes resets fewer rows than it should, or none at all. This happens when other source systems have lower-numbered buffered works. Each source system's reimport should pick up to 2000 of its own buffered works.

Right now the UPDATE on sdc_inbound_work filters the outer rows by source_system, but the subquery picks the first 2000 id_inbound_work values across the whole table, whatever their source system. The outer filter then keeps only the rows from that global set that belong to the context's system. If other systems own the lowest ids, the 2000-row window fills with their rows, and the reimport resets few or zero of ours. The log line would then report zero, which is misleading.

The fix is to filter the subquery by source_system too, so the limit applies within one system. That adds a second placeholder. I bind String.valueOf(ctx.getInSourceSystem()) twice, matching how the first parameter is already bound. The import run id stays concatenated as before. A test should seed two source systems, with the other system holding the lowest ids. It should check that reimport for the target system resets its own rows (up to 2000) and leaves the other system's rows untouched.